In the order list, rows without a goods icon or without a sender portrait sometimes show another order's picture. This happens when views are recycled while scrolling. Rows with no image URL should show the default placeholder picture, so that no order appears with the wrong product or courier image.

In the adapter's view binding, goodsImage and sendHead are loaded through Picasso only when the URL is non-empty. When the icon or portrait is empty, nothing touches the ImageView. A recycled holder therefore keeps the previous row's bitmap. A Picasso request still in flight for that view can also finish later and paint the old image. That is the cause of the mismatched pictures.

The fix belongs in the empty branch. First I cancel any pending Picasso request for that view, then I set R.mipmap.pic4 directly, the same placeholder the load path uses. Only setting the resource is not enough, because a late callback would overwrite it. Only cancelling is not enough, because the stale bitmap would stay. A test should bind a row that has an image, then rebind the same holder with an empty URL. It should assert that the placeholder shows and stays, for both views.